The anchor list tab has pull-up "load more", but the anchor info request sends no paging parameters. Each load-more gets the same reply back, and that whole reply is appended, so the list fills with duplicates. The request should ask the server for a specific page and page size, so that loading more actually fetches the next page.

Right now `getAnchorInfo` in HttpUtils takes only the observer. The Retrofit method on ShadowApiServer is a bare `@GET("service/anchor/anchorInfo")` with no parameters. MainTabAnchorFragment increments `page` on `drag2Upper` and calls `loadData`, but nothing carries that counter to the server. Every response is the same unpaged list, appended again. The fix is to pass the paging values through as query parameters named `maxresult` and `currentpage`, both `long`, into the Retrofit interface and the static wrapper. The fragment then supplies its `pageSize` and `page`.

Query parameters fit the GET call, and this keeps the wrapper's style: arguments first, observer last. The fragment is the only caller I'm changing here. Any other callers of `getAnchorInfo` still need a look, since the signature change breaks them. The test should assert that the first request from the fragment carries `currentpage` 1 and `maxresult` 15. That pins down the starting page and the page size the fragment uses today.